The debit card header cell on the checking home screen no longer builds. It is out of step with the current recycler `Cell` base class API and with `DebitCardHeaderViewHolder.bind`, and its `internal` visibility keeps it out of reach of code that needs to build it. Bring the item back in line with those APIs and make it public, so the home card tile renders and flips again.

Today `DebitCardHeaderItem` passes `verifyPartialUpdate = true` to the `Cell` constructor and overrides `bindContent`. Those names no longer match the recycler base class, which now expects `partialBind` and `onBind`. The call to `holder.bind` uses argument names the view holder does not have: `isLocked`, `cardState`, `cardInfo` and `onCardClicked`. The holder's parameters are `isCardLocked`, `cta`, `vCard` and `playHint`, so I rename each argument. The values stay the same: the partial-binding fields, `isFlippable`, and `isFrontVisible` going to `playHint`. I am not changing any behaviour here, only matching names.

I also drop `internal` from the item. Its public constructor has a default value of type `DebitCardHeaderViewHolder.Layout`, so the view holder has to become public as well, or Kotlin rejects the exposure. The holder's own `isMasked` reads become `masked`, and the mapper that builds the item needs its named arguments brought in line too. The flip callback still writes `partialBinding.isFrontVisible` before calling `onPartialBind`. The equals/hashCode note about the mutable flag still applies. A test should bind the item to a holder, flip the card, and check that only the partial path rebinds while the visible face follows `isFrontVisible`.